The application class and a few related classes are hard to read. Several names mislead or mean nothing. The preferences file is opened with a bare 0 where the mode is meant. A notification-channel method carries a stray "2" suffix, though there is no first version. A static helper calls its application parameter "activity". A one-line call is wrapped over three lines. I want these cleaned up so the code says what it means, with no change in behaviour. The stored settings, preference keys and notification behaviour must stay exactly as they are for existing installs.

Right now GalvenorApplication opens "Settings.ini" in four places: once in its initialisation and once in each of setReferrerUid, setInvitedByOtherUser and setRewardLevel. Each of them passes a literal 0 as the mode argument to getSharedPreferences. There is even a comment on setReferrerUid that explains "Mode 0 keeps the file private", which shows the magic number needs explaining. AchievementManager does the same thing in its load and save paths. Since 0 is the value of MODE_PRIVATE, I can use the named constant everywhere and it behaves the same. Inside the Application subclass I can write MODE_PRIVATE directly. In AchievementManager I need Context.MODE_PRIVATE. I'll also reword the comment so it refers to the constant.

Then there's createNotificationChannel2. No other createNotificationChannel exists in this file, so the suffix carries no meaning. I'll rename it to createNotificationChannel and update its call in scheduleDailyReminder. The method is public and final, so I still need to search the project for other callers before I rename it. The method's body stays as it is, so notification channel registration is unaffected.

readRewardLevelOf(GalvenorApplication activity) names its parameter as if it were an activity. It becomes galvenorApplication. In the Firebase listener, the call GalvenorApplication.this.setRewardLevel(level) is split across three lines after an `if`. I'll put it on one line, which makes it obvious that the null check guards only that single call. The check that a null level leaves the local value alone stays.

While I'm at it, I'll fix the same kind of naming noise in the neighbouring classes. In MenuDialog, context_ach/login_account become appContext/account. In ActivitySignIn, the local referredUid becomes referrerUid, because it holds the result of getReferrerUid. The analytics bundle key "referredUid" must stay unchanged so the events still match what was logged before; only the variable changes. The achievements callback parameter aBoolean becomes achievementsAnnotatedData. In LevelDialog, setDescription and setTitle both call their parameter "level" when it isn't one. In HelpDialog, the loop variable ignored2 becomes ignored. There's also a typo in a comment in ActivityStart that I'll fix.

I shouldn't touch any of the preference keys ("referrerUid", "invitedByOtherUser", "rewardLevel"), the file name "Settings.ini", or the Firebase paths. Changing any of those would lose data for existing users. Since this is a behaviour-preserving cleanup, the test is mainly that the project still compiles. Beyond that, a round-trip check would pin it down: set the referrer UID, invited flag and reward level, create the application state again, and confirm the same values are read back from the same file. I'd also check that achievement unlocks saved through saveUnlocks are read back by the loading path, and that scheduleDailyReminder still registers the channel on API 26 and above.